The multi-purpose coroutine task that fetches ads, shows interstitials, loads series seasons and pulls the monetization config no longer matches the rest of the app. The shared coroutine base, the ad controller's interstitial fields, the config result's duration fields and several collection, string and IO helpers have been renamed or consolidated, so this class refers to things that no longer exist. It needs to build against the current names while behaving exactly as before: same launch order, same interstitial handoff, same season dedupe and sort, and same saved config.

Today FetchTask extends SuspendTask and switches on taskType across four bodies. It launches two undispatched children, shows a LevelPlay interstitial through the controller, parses cached seasons, and fetches and stores the monetization config. Every body reaches into code that has moved. The base class is now CoroutineBase; EventSyncTask makes the same switch, so this is a project-wide rename. The controller's readiness check and fields, ConfigResult's refreshMillis and staleMillis, and helpers like EmptyListHolder, ListHelpers, KeyBuilder and LineReader all have new homes. Nothing is wrong with the logic here. It is stale against its dependencies.

I want a mechanical realignment, not a rewrite. Rewriting these bodies as idiomatic Kotlin would be tempting, but the comments pin down subtle ordering. The fetch body starts before the load is launched. The pending callback and reset state are in place before showAd. Parse failures fall to a FailedResult. I don't want to risk any of that. So each call site maps to its current counterpart. The locals go from UnitValue and StartMode to kotlin.Unit and kotlinx.coroutines.CoroutineStart, and UNDISPATCHED stays UNDISPATCHED for both launches. Seasons go through CatalogApi.requestCached with EntryIndex.mapOf, using the same three params, the same 1800000L max age and the same path. The builder calls become AppUtils.newChannelListBuilder and buildOrEmpty. Sorting uses CollectionUtils.sortedWith with ChannelComparator(1). The URL path uses Strings.trimEndChars, StringUtils.startsWith with ignore-case, StringConcat.concat and ReaderIo.readText.

A few mappings need care. The first undispatched launch used AdFetchCoroutine with index 0. That body now lives in the indexed AdLoadCoroutine, which the second launch already uses with 15, so index 0 probably selects the fetch body there. I'll check that 0 still means "fetch" in that class. Otherwise the comment about the fetch starting first would quietly become false. On the controller, canShowInterstitial becomes isInterstitialReady. The renamed pieces are pendingShowCallback to interstitialCallback, rewardedActive to interstitialShowing, and lastInterstitialShownAt to interstitialLoadedAt. The new callback field appears to expect a different functional type, so I pass wrapped::invoke rather than the wrapper itself. The three assignments still come before showAd. The repo is cast to CatalogApi for requestCached, which assumes every SubtitleRepository handed to this task is one. I should confirm that.

For the config save, the new fields are refreshAfterMs and staleAfterMs, still divided by 1000L. A value of 90500 still yields 90 seconds, and I'll update the comment to name the new field. The default ConfigResult in ChannelFilter passes 600_000L and 86_400_000L positionally, which probably land in these same fields. That is consistent with them being milliseconds.

Beyond this file, the callers and siblings need the same treatment. InterstitialPollJob already moves to holder.controller and AdPolicyPreferences.canShowInterstitial, and EventSyncTask changes base class. I'll search for any remaining references to the old helper names and the old controller fields. Anything that still writes rewardedActive or reads lastInterstitialShownAt would otherwise break the interstitial flow.

Tests should pin the behaviour across the rename:
- A null cached seasons body returns the empty list, not null.
- Two entries for season 2 leave only the earlier one, and the rest stay in comparator order.
- A blank or non-https base falls back to store.getCachedOr(fallback).
- A successful fetch writes refresh_seconds and stale_seconds as whole seconds under config_json.
- The interstitial path calls back false when there is no ad or it isn't ready, and otherwise has the callback set and the flags reset before showAd runs.